Template is still decoded by the plugin-generated serializer, while the other models in this package are moving to explicit serializers. Template should match them, and input without templateId must still fail with the usual missing-field error, because the field is @Required despite its "" default.

Today Template is a plain @Serializable data class. The plugin enforces @Required on templateId, even though the Kotlin default is an empty string. To move it onto TemplateSerializer, that serializer needs a constructor taking the seen mask plus a nullable templateId. That constructor throws throwMissingFieldException when bit 0 is clear, rather than quietly falling back to "". The primary constructor keeps its "" default for ordinary Kotlin callers. throwMissingFieldException is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. @JvmField on templateId probably lets the serializer read the field directly.

One edge case: the `!!` runs after the mask check. A set bit paired with a null value would throw a plain NPE, not a missing-field error. TemplateSerializer itself still needs a look. Tests should pin down that input without templateId is rejected with a missing-field error, and that input with the key decodes to the given value.